The centre details screen and the find-centre list build the "(x Kms)" text from a centre's DISTANCE even when no distance is known. When it is missing, the screen should still show the address and pincode, with the distance part left out, instead of failing.

Right now `centreAddress` is built from `MOB_ADDRESS`, `PINCODE` and `decimalFormat.format(mydata?.DISTANCE)`. When DISTANCE is null, the nullable value goes straight into `DecimalFormat.format`. That formatter expects a Number, so a null probably throws rather than printing "null". The same pattern appears in `FindCenterAdapter`, where `areaName1` appends "(… Kms)" to `MOB_ADDRESS`. So a centre without a computed distance can probably break both the details screen and the list row.

I'll wrap only the distance fragment in a `let` on DISTANCE and fall back to an empty string. The address and pincode text stays as it is, and null in those fields still prints "null". In the details view the comma after the pincode stays, so a null distance ends the text with a trailing comma. The other users of DISTANCE probably need the same check. A test should pin two cases: a null distance gives the address and pincode with no parentheses and no exception, and a value such as 2.345 still renders "(2.35 Kms)" with CEILING rounding.